The Robolectric test helper class AppStart cannot tap a card or button the way a user does. Home shows nested lists: vertical rows, each holding a horizontal row of cards. A card that sits further down or further along is not laid out yet, so tests cannot find it or click it. Tests need one call that takes the activity and the exact visible text, scrolls the shown lists until that text appears, and clicks the clickable view that holds it. When nothing shown matches, the call should fail with a clear message that includes the screen's text.

AppStart already has helpers for these tests. idle() drains the main looper through Robolectric's shadow, and another helper finds the first text view under a view that holds exactly some text, whether it is shown or not. That finder only sees children that exist right now. A RecyclerView holds views only for the items near its current scroll position, so a card further along Home's rows has no view to find, let alone click. Clicking a found view can also fail, because the TextView itself is usually not the clickable part; the card or button around it is.

I plan a tap(activity, text) helper on top of a recursive reveal walk starting at the decor view. The walk skips views that are not shown and returns a TextView whose text matches exactly using contentEquals. When it meets a RecyclerView that has an adapter, it scrolls to each position in turn, idles the looper briefly so layout happens, and searches the children now attached. Any other ViewGroup is searched child by child. Because the walk recurses, a horizontal list inside a vertical row gets scrolled too. Scrolling one position at a time is slow but simple and does not depend on item sizes. tap then climbs parents until it reaches a clickable view, calls performClick, and idles. If no clickable view is found, it throws an AssertionError that includes screenText(activity), so a failing test shows what was actually on screen.

A test should pin down that a card off screen in Home's nested rows can be tapped and that its navigation happens. It should also check that text that is missing or hidden fails with the screen dump. The new imports are RecyclerView and java.time.Duration.